The interceptor that opens hybrid pages switches to the main thread through a helper named `yp6`, and that name says nothing about what it does. Readers of routing code cannot tell where work runs without looking it up. The main-thread hop should read clearly at the call site, with behaviour unchanged.

Today `NCRouterHybridPageInterceptor` wraps its work in `yp6.runMain`. Inside that block it checks whether `supplement.contextSafely` is an `AppCompatActivity` and then calls either onInterrupt or onContinue, exactly once per URL. The helper's name is unclear, so the method name `runMain` and the comment about main-thread execution are the only hints at what it is. I am renaming the dispatcher object to `Dispatchers2` and pointing this import and call at it. The method `runMain` and the block body stay exactly as they are. I am keeping the existing object rather than routing the call through a different mechanism such as coroutine dispatchers, because the goal is readability, not a change in threading behaviour.

Other files that import `unnamed.yp6` need the same update, and the object's own declaration has to be renamed along with them. Any remaining reference to `yp6` will fail to compile, which makes missed call sites easy to find. For tests, the existing interceptor behaviour should still hold: an `AppCompatActivity` context leads to the hybrid-page decision, any other context continues routing, and only one callback fires per URL.